In ConversationItemView, the createDialog method builds the conversation context menu, but its local variables are named as if it were a confirmation dialog. That misleads anyone reading or maintaining the call UI, because the dialog offers conversation choices and a cancel button, not a confirm/deny prompt. The names should say what the dialog actually is, and its behaviour should stay exactly as it is.

Today createDialog inflates R.layout.dialog_context_menu_conversation into a view called confirmationDialogLayout. It builds an AlertDialog titled with R.string.conversation_choices and calls it confirmationDialog. It then adds a neutral cancel button, stores the dialog in this.contextMenuDialog so later call-state updates can refresh or close it, and returns it. Both names describe the wrong kind of dialog. They look like leftovers from confirmation-dialog code, and the field they feed is already called contextMenuDialog. I'll rename them to conversationMenuLayout and conversationMenuDialog so they match the layout, the title and that field. I could reuse the field name for the local, but a separate local name keeps the assignment to this.contextMenuDialog easy to read.

This is a pure rename inside one method. Layout ID, title, button and the stored reference all stay the same, so the dialog should look and act the same. There is no edge case beyond making sure every use of the old names is updated so the code still compiles. Other files probably get similar clean-ups of misleading local names, each one independent. No new behaviour needs a test; the existing tests and a build are enough to confirm nothing changed.